The dialog base class declares the legal-info overlay title and text as overridable properties. Subclasses override them inconsistently: plain values, getters, Nothing? types, or mutable vars. The wanted outcome is one uniform, read-only override contract for both values across all dialogs. Each dialog's overlay content must not change.

In this dialog, overlayLegalInfoTitle is a constant resource and overlayLegalInfoText is overridden as a public mutable var starting at null. Other code in the class probably assigns it later, when it decides which legal text applies. Overriding with a var adds a public setter to something the base class only reads, and sibling dialogs override the same members with Nothing? types and custom getters. I am turning the base members into getter functions. Every subclass then overrides the same method with an Int? return type, and whatever state a dialog keeps stays its own business.

Here I keep the mutable state as a private var overlayLegalInfoText and have the override return it, so any existing assignments inside the class still compile. The title override returns the constant. The base class and every other subclass need the same conversion, including WindowsDialog, which has the mirror case of a mutable title. A test should check that the overlay shows null text until this dialog sets a value, and that the title resource does not change.